The test helper that picks and crops a photo always acts out the happy path: the user selects an image and saves the crop. Tests cannot act out a user who picks an image and then backs out of the crop screen. Screens like the ID-card upload and the profile editor need to show that a backed-out crop keeps the earlier photo or avatar, so the helper must support that path.

Today choosePhoto clicks the slot and feeds the picture selector a one-item list holding the photo's path. It reads the crop intent's EXTRA_OUTPUT uri, copies the photo to that path, and returns RESULT_OK with the uri. It then clears the next started activities. No test can say "the user cancelled the crop", so whatever the app does with a cancelled crop result goes untested. The league and mine tests want exactly that case: a second ID-front pick that is backed out of, and an avatar pick that is cancelled while the server avatar stays the same.

I'll add an overload that takes a boolean cropped and keep the existing two-argument form delegating with true, so current callers don't change. When it is false, I skip the file copy, since a cancelled crop writes nothing, and deliver RESULT_CANCELED with a null data intent, as the system would. Both branches still clear the started activities afterward. The selector step stays the same either way, because backing out happens only on the crop screen. The tests should check that the earlier image or avatar survives and that the form still submits.